Content pages and the terms-and-conditions popups show HTML from the server, but characters such as '#', '%' and accented letters come out cut off or garbled, because the HTML is read as if it were URL-encoded. These pages should show the text exactly as written, in UTF-8, so users see the whole text.

Today every one of these WebViews calls loadData with "text/html; charset=UTF-8" and a null encoding argument. loadData then treats the content as URL-encoded. A '#' probably ends the data early, and accented letters may not come through whole. ContentPageFragment already works around part of this by swapping '%' for "&#037;", but nothing handles '#'. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" over escaping more characters by hand, because it reads the string as it is. The '%' replacement in ContentPageFragment can stay, since the entity still renders as '%'. The comment above it changes to say that.

The same call has to change in PaymentMethodFragment, RegistrateFormFragment, RegistrateAccountFragment and ContentPageFragment. In InfoPagesTest, the wait and the assertion read getLastLoadData, which will no longer be set, so they need to read getLastLoadDataWithBaseURL instead. The test checks that the Dutch page text "Je hebt 14 dagen bedenktijd." is present in the loaded data.